Other screens can open a claim's details only by building the Intent themselves and knowing the exact extra key. This duplicates the key string and its Parcelable handling. There should be a single supported way to launch the claim detail screen for a given ClaimModel.

ClaimDetailActivity's companion holds only DEFAULT_FLAG. Every caller builds its own Intent and puts the claim under the string "KEY_CLAIM_DETAIL", which is the key the activity probably reads on startup. I'll add a static factory in the companion that takes a Context and a ClaimModel and returns the ready Intent. Marking it @JvmStatic lets Java callers use it too. I keep the literal key rather than adding a new constant, so the extra stays exactly what existing callers already send and the activity's read side needs no change. The claim is cast to Parcelable so the right putExtra overload is chosen. That assumes ClaimModel implements Parcelable, which I still need to confirm, because otherwise the cast fails at runtime.

Callers can move over to the factory gradually. Nothing breaks if some keep building the Intent by hand, since the key is the same. A test should build the Intent, then check that its component targets ClaimDetailActivity and that the parcelable extra under "KEY_CLAIM_DETAIL" equals the claim that was passed in.